In BaseSecureFragment, the view model's error and loading observers are registered against the hosting activity's lifecycle. They stay attached after the fragment pauses. A paused or background fragment can therefore still react to errors and loading changes. Each time observeViewModel runs again, another observer is added, so handlers can fire more than once. Observation should stop when the fragment pauses, and repeat registration should not pile up handlers.

Right now observeViewModel subscribes to viewModel.errorLiveData and viewModel.loading with fresh lambdas, using context cast to LifecycleOwner as the owner. That owner is the host, not the fragment, so the observers live as long as the activity. A paused fragment keeps calling handleUnauthorizedError and handleLoadingLiveData, which fights with the setLoading(false) and dismissSheet() calls in onPause. Every call to observeViewModel creates a new lambda instance, so LiveData treats it as a separate observer and they accumulate. Switching to the fragment's own lifecycle would be one option. I'd rather keep the host owner the code relies on and detach explicitly. I will keep the two observers as single stable fields, errorObserver and loadingObserver. That lets removeObserver target them exactly, and re-observing the same instance with the same owner doesn't duplicate it.

In onPause, after setLoading(false), I remove both observers from the view model. Where observeViewModel is called from still needs a look: if it isn't invoked again in onResume, observation won't come back after the first pause. The observers take nullable values (ErrorBean?, Boolean?), and the handlers probably already accept nulls. A test should pin down that no handler runs after pause, and that each handler runs once per emission after the fragment resumes.